IDVariant values throughout the codebase are created and read with bare numeric type codes, such as new IDVariant(0,1) or QV.Get("EVACDESCCLAS",5). Nobody can tell at a glance whether a variable is meant to be an integer, a float or a string, and a wrong digit would go unnoticed. The type of each variant should be readable at the point where it is declared or read from a query, with no change in behaviour.

Right now SettingChecker builds FILEINDEX and v_FOUND with the type code 1 and v_DESCRCLASSE with 5. It reads EVACDESCCLAS from the rowset with 5 as well. The other computers use 2 for hour sums and rowset reads such as SUMVQGFOORFA and VQGFOREFATTE. Going by how the variables are used, 1 means integer (counts, flags, indexes), 2 means float (hours) and 5 means string (class description, keyword). IDVariant already exposes named constants for these, INTEGER, FLOAT and STRING. I'll swap each literal for the matching constant in both the constructor calls and the QV.Get calls.

I'm not going to add local constants or wrapper factories like an intVariant() helper. The library constants already exist, and a helper layer would just put a second name on the same values. This is purely a readability change. Before touching each call site I need to confirm that IDVariant.INTEGER is 1, FLOAT is 2 and STRING is 5. If any of them differs, the change quietly alters runtime typing, for example turning an hour sum into an integer. I also need to skip arguments that only look similar, such as the 1 passed as the second argument to IDL.CSql. That parameter is not an IDVariant type code, so it stays as it is. The same goes for the plain numeric IDVariant(999L) and IDVariant(1L) values passed to DTTObj.Add.

The same substitution has to be made everywhere the pattern appears: TitoloPeriodicoComputer, SpecificTitoloTypeComputer, SearchCriteria and the others. A repository-wide search for "new IDVariant(0," and for Get with a numeric second argument will help confirm that nothing is missed. No behaviour should move. The existing tests should pass unchanged, and a small assertion that the constants equal 1, 2 and 5 would pin down the assumption this relies on.